Several test classes each carry their own private helper for finding the feed card or list row that shows a given text. The copies have drifted apart. The community feed tests should find cards the same way the other tests do, so a fix to lookup applies everywhere.

In this test class, card walks every adapter position of the feed and asks at(feed, i) for the item view. It returns the first view whose texts contain the wanted string and otherwise fails with "no card with" plus the text. DynamicTextActivityTest has a near copy that instead scrolls to each position, idles for 20, and reads findViewHolderForAdapterPosition. A null holder is skipped. MyListsTest and MessageListsTest duplicate a row helper for ListView in the same way. I am moving both helpers into Screens next to texts and idle, using the scroll-and-holder version. Each test then statically imports them. Keeping a local copy here would just let this class drift again.

Here I drop the private card and add the static import of Screens.card. The call sites need no change because the signature (RecyclerView, String) and the failure message stay the same. I still need to check whether at is used anywhere else in this class, since it may now be dead. I also need to check whether the View and RecyclerView imports are still needed. The existing feed tests should keep passing unchanged. That shows the shared lookup finds cards below the first screen, because it scrolls before reading the holder.